When a message body contains both a web link and a phone number, but only one of the two has a click handler, the other still shows up underlined and annotated like a link, and tapping it does nothing. Matches whose type has no handler should show as plain body text.

The annotated path in MessageCardContent runs when hasLinks or hasPhones is true. It then walks the body, appending plain segments in bodyColor and underlining and annotating every match. It does this whether the match is a phone number or a URL, without checking whether onPhoneClick or onLinkClick is actually set. So with only onLinkClick provided, a phone number still looks tappable but has nothing to call. Changing the match pattern per available handler would mean touching the shared matching logic. I'd rather classify each match with PHONE_NUMBER_PATTERN, the same test already used to compute the target. If the handler for that kind is null, I append the match through appendPlainText in bodyColor and move on.

Skipping a match needs care: remaining must advance past start plus value.length before continuing, or the loop never ends. A test should cover a body with one phone number and one URL where only the link handler is set. The phone should render unstyled with no annotation, the URL underlined and clickable, and the reverse case should behave the same way.